On the borrower dashboard, a card built from a local draft document has no icon. Cards for server documents get their icon name from the server, but a draft carries none. A draft should show a document icon the app already has, so its card looks like the others.

BorrowerDashboardItem's secondary constructor that takes a DocData draft sets the name, EDIT_DOCUMENT as the action, the guid and the docData, but leaves iconName unset. Server-sent items name their own icon, and a local draft has no server source to supply one, so its card renders without an image. The plain fix is to have the draft constructor pass a fixed icon name. I'll keep it as a constant in the companion object next to START_DISCLOSURE and EDIT_DOCUMENT, with a short comment saying it refers to a drawable the app holds. I'm using "sn-icon-document". I still need to confirm that the icon lookup resolves this name to a bundled drawable and does not treat it as a remote image.

The draft tests are probably where to check this. Draft lookup now relies on the loanId that DocData takes from the folder. A test should show that a draft card appears for the loan and that its iconName equals the draft icon constant.